In the catch-up screen's day-grouping loop, the local that holds each event's formatted date is called `format`. That name reads like a format pattern or a formatter object, not a date string, which makes the grouping logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

The loop in CatchupFragment takes each catch-up event's start timestamp, multiplies the seconds by 1000, and formats it with dateFormat into a local named `format`. That string seeds `day` for the first event. When it stops equalling `day`, the current day is closed into a CatchupModel and a new one starts. Right beside it sit `dateFormat` and `dayFormat`, which are actual DateFormat objects, so `format` reads as if it were a third formatter. Someone reading the `!format.equals(day)` comparison could easily misread what is being compared.

I'll rename the local to `date` in its three uses and nothing more. The grouping, the weekday taken from the first event of each day, and the closing of the last day all stay as they are. Because this is a pure rename, no behaviour changes.